The helper classes are named inconsistently across the app. Logging goes through `LogUtil` in some files, `LogUtils` in others and `Logger` in a few. Date checks use `DateUtils` in some places and `TimeUtils` in others. Float parsing and formatting sit in a class named `StringUtils`. Anyone reading or adding code has to guess which helper to call. The helpers should be consolidated so that every caller, including the profile and record logic in the data utilities, uses one logging class, one time class and one numeric-helper class. Behaviour must not change.

Today `DataUtils` mixes two naming generations. It logs through `LogUtil.debug` and `LogUtil.error`, while `HomeFragment3` already imports and calls `LogUtils`. All the float work in `DataUtils` goes through `StringUtils`: `formatFloat`, `parseFloatOrZero`, `isFloatText` and `isDigits`. This covers the range builder, the weight, fat and measurement validators, the day-flag parser, the nutrition quantity lookup and the lean-value lookup. The scheme-to-sport-record conversion also pulls `getMealTypeName`, `buildSportRecordJson` and `getRecommendText` from the same class. The cause is not a bug in any method. The helpers grew under different names, and callers picked whichever one they found.

I am folding everything onto the plural names that already exist in use. Logging goes to `LogUtils` and dates go to `TimeUtils`. The numeric helpers move from `StringUtils` to `NumberUtils`. I could split the non-numeric methods out as part of this work: `getMealTypeName`, `buildSportRecordJson`, `getRecommendText` and `join` read more like text or record helpers than number helpers. That would turn a mechanical rename into a redesign, though, and make the call sites harder to check. So they move with the class and keep their signatures, and any split can come later. I keep the old `LogUtil` and `StringUtils` names only if some unlisted file still needs them, which I still need to search for.

The call sites keep exactly the same arguments and surrounding logic. `DataUtils` sits in the `util` package alongside `LogUtils`, `NumberUtils` and the others, judging by the import paths in other files. So it probably needs no import changes, only the qualified calls. Callers in other packages, such as `AchievementActivity`, need their imports swapped. In `FormulaUtils`, the `DateUtils` calls become `TimeUtils`. `TimeUtils.isValidDate`, `parseDate` and `toDateTime` need to exist with the same shapes, which I should confirm. `LogUtils` must also offer `error(context, tag, msg, throwable)` and `log(context, tag, msg)`, not just `debug`. I also update the Javadoc on the range builder and the comment in `getWeightFromBmi` so they name the right class.

There are a few edge cases to keep in mind. `parseFloatOrZero` has `.floatValue()` called on its result in the nutrition lookup, so the moved method must still return a boxed `Float`, not a primitive. The range builder still depends on the format-and-parse round trip at every step. It still returns null on any exception, and it still loops forever on a non-positive step, just as it does now. I am not changing that in this pass. The comma-to-dot replacement before the float checks stays where it is.

Beyond `DataUtils`, the same swap has to land in every file that touches these helpers. That includes `FormulaUtils`, `AchievementActivity`, `HomeFragment3` and probably more. Once nothing references the old classes, they can be deleted. A project-wide build is the real check here, because a missed reference fails to compile rather than misbehaving.

Tests should pin down that behaviour is identical. The weight check should accept 20 and 200 inclusive and reject values just outside. The fat check should do the same at 1 and 100. The measurements check should pass only when some field is strictly above 5, and the lean lookup only when the value is strictly above 9. The sport record should get time 45 for positive calories and 0 otherwise. The range builder should produce the same rounded sequence as before, and the day-flag parser should still reject non-digit parts.